When a first-time user signs in, the main screen's view model blocks the thread it runs on for two seconds before signalling the first login. That freezes work while it waits. The pause should stay, but it should not block, and the tutorial test should still pass.

In MainActivityViewModel, when appPreference.userFirstLogin is set, the code calls Thread.sleep(2000) inside a launched coroutine, then posts true to _isFirstLogin. Sleeping there holds the dispatcher thread for the whole two seconds. It should be delay(2000), which suspends the coroutine and still keeps the same wait before postValue. Moving to a different dispatcher would also avoid the block, but a plain delay is the simplest fix and matches the coroutine that is already there. The kotlinx.coroutines.delay import has to be added.

Once the wait is a delay, it probably runs on the main looper's clock under Robolectric instead of real time. So in MainActivityTest, the waitUntil loop that waits for tutorial_container to become VISIBLE and for tutorialPage()'s view would never see time pass. I'll have each poll call idleFor(Duration.ofMillis(50)) on the main looper before it checks, and add a comment on why. The test should still confirm that the tutorial appears and that "get started" moves the ViewPager2.